In FilterFragmentTest, two tests build the same scenario by hand. Both record an income of 100 and an expense of 30 in one category, open the statistics screen, open the filter, go into the record type list, uncheck income and save. These are expensesOnlyFilterLeavesTheExpenseSum and typeChosenBeforeOpeningPlacesIsApplied. Keeping the same steps in two places invites drift, and makes each test harder to read past its setup. The shared preparation should live in one place, and each test should show only what it checks. Test behaviour must stay the same.

Today expensesOnlyFilterLeavesTheExpenseSum and typeChosenBeforeOpeningPlacesIsApplied each start the same way. They add "100" with type 0 and "30" with type 1 to category 0, then call StatsScreen.open(). They tap filterButton, tap type_root, and tap the first item in the items RecyclerView, which is income because the record types list income first. Then they tap saveItem, calling idle() along the way. Only after that do the tests split: one taps applyButton and checks the sum, the other opens places_root and saves again. The copies already drift a little. The second test lacks the "uncheck income" comment and idles at slightly different points, which shows how easily duplicated UI steps diverge.

I'll pull the shared steps into a private static helper in the test class. It takes the category and the StatsScreen and returns the MainActivity. A comment on the helper will state the scenario: an income of 100 and an expense of 30, income unchecked, saved. I pass the category in rather than creating it inside, so the first test can keep its local `a` for later assertions, while the second can pass data.category(0) inline. I could have moved this into a @Before method, but the other tests in the class probably don't want this data or this screen state. A per-test helper keeps that setup opt-in.

Nothing outside this file needs to change. The check is that both tests still pass with the same expectations: the expense-only sum after applying, and the type filter surviving a trip through places. The helper should keep the idle() calls the first test had, so the UI state at the handoff is fully settled.